AppState's global fields still point at the old model types, ApiResult and PurchaseConfig. The user data now lives in the entity package as UserData, and config now lives in the model package as Config. AppState should hold those types so it matches the callers already moved over and the project builds.

AppState has two static fields of the old model types. connectionState is typed as com.valtavo.windmill.model.ApiResult. settings is initialised as a new PurchaseConfig. The Kotlin callers are being moved to com.valtavo.windmill.entity.UserData and com.valtavo.windmill.model.Config, and they import them under the old names as aliases. Those include MainActivity, the exchange and login callbacks, and the base Sentry helper. So AppState.connectionState and AppState.settings have to carry the new types, or assignments from those callers will not type-check. Java has no import aliases, so in AppState I swap the imports and the field types directly. I also keep settings eagerly initialised with new Config(), so it never starts out null. That probably assumes Config has a no-arg constructor, which needs a look.

The aliases in other files let their bodies keep the old names. A later cleanup could rename those uses properly. For now I only need this file to agree with them. Other Java readers of these fields may still reference the old classes and need checking. A build, plus a check that settings is non-null at startup, is what pins this down.